DefaultAlertDialogue misbehaves when alerts replace each other or are closed by context. Showing a new alert while one is up only hides the old dialog, so it lingers unreleased and can leak its window. Closing the replaced dialog can also fire the cancel callback for the wrong alert. dismiss(Context) does nothing when the dialog's context wraps the activity passed in. Replaced alerts should be fully dismissed without crashing. Only the current alert's dismissal should notify its callback. Dismiss-by-context should match the activity underneath the dialog's context.

Today generateDialogue calls alert.hide() on any earlier alert and then drops the reference. A hidden dialog still holds its window, so it can leak once the activity goes away. I want dismiss() instead. Dismissing can throw if the owning activity is already finishing or its window is gone, so I wrap it in a try/catch and log through Logger. That way dismissing the old alert never makes building the new one fail. Switching to dismiss() brings a problem: the old dialog's OnDismissListener now runs. By then alert points at the new dialog, so weakCallback probably belongs to it. Without a guard, the replaced dialog would fire onClickCancelButton for the new alert and clear its callback. So the listener should act only when arg0 == alert.

In dismiss(Context), alert.getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. That makes the reference check fail. Rather than loosen it to equals or a class check, I unwrap through ContextWrapper.getBaseContext() until I hit the given context or a non-wrapper, then compare by reference. Passing the wrapper itself still matches on the first step. Tests should pin down that replacing a showing alert dismisses the old one without calling the new callback. They should also cover that dismiss(activity) closes a dialog built on a themed wrapper of that activity, and leaves one built on another activity open.